The app's billing configuration no longer fits the shared billing manager's contract, which now expects SKU lookups to return named entries and the SKU list to hold key entries. The module won't build as it stands. It should build against that contract again, and name lookups should keep behaving as they do now.

Today this config's `getSku` returns `KeyFunctor`, and the `Sku` enum implements `KeyFunctor`. It exposes `skus` as a `List<PurchaseItem>`, backed by a private, shared `purchases` list. The shared `BillingManager` has changed underneath it. `BillingConfig.getSku` now returns `Named`, `skus` is a `List<KeyFunctor>`, and `KeyFunctor` is a data class, so an enum can no longer implement it. `Named` now declares `val name: String`, and the enum's built-in `name` probably satisfies that without extra code. So I switch the import, make `Sku` implement `Named`, type `getSku` as `Named`, and retype `skus` and `purchases` as `KeyFunctor` lists.

I also drop `private` from `purchases`. Probably other code needs to fill it, but I still need to check which callers rely on that. The lookup must stay keyed on `Sku.key`, not the enum name. An unmatched string still yields `UNKNOWN`, so `contains()` stays false for it. A test should pin down three things. `getSku("premium_version")` returns `PREMIUM_VERSION`. An unknown string gives `UNKNOWN` and `contains()` returns false. `skus` reflects whatever is in `purchases`, and that list starts empty.